The progress-visibility job for the player fragment still logs straight through Timber, while the surrounding code is moving to one shared, project-owned logger. This class should log through that shared logger instead, with no Timber import left. It should keep the same tags, levels and messages, so log output and the job's behaviour stay as they are.

Today ProgressVisibilityJob imports timber.log.Timber and logs through Timber.Forest.apply blocks. Each block sets a tag and then calls d, w or e. It logs "Delay finished - showing progress (Coroutine)" once the player is added, its view is non-null and it is at least STARTED. Otherwise it warns that the view is no longer valid. It logs at debug level on CancellationException, which it swallows rather than rethrows, and at error level with the exception on any other Exception. The need is to drop the direct dependency on Timber, since related code is already moving to a LogHolder-based logger.

I keep the apply-block shape and only change the receiver to LogHolder.tree and the method names to debug, warn and exception. This keeps the change small and leaves the control flow alone: cancellation is still swallowed, and a null loadProgress is still skipped without a log. The tags stay exactly as they are, including the odd "PLayerFrag: " spelling, so existing log filters keep working. Other call sites in the project use a different accessor, LogHolder.logger, with their own method names. I should check that LogHolder.tree exists and exposes tag, debug, warn and exception. A test should pin down that each branch emits the same tag, level and message as before.